On the TV guide, the fullscreen control bar cannot be driven reliably from a remote. Left/right and centre walk a fixed list of actions that does not match the buttons actually drawn. Record cannot be reached at all, so D-pad users cannot start or stop recording the channel they are watching. Centre should trigger the focused button, including one that records the playing channel.

Today TvGuideScreen handles fullscreen keys with its own idea of the bar. Right clamps fsButton at 7. Centre treats 0 as play/pause and 1 as favourite, and maps the rest onto a hardcoded list: captions, audio, scale, recents, programs, settings. The bar InlineFullscreenPlayer draws through TvGuideOverlay has a different set of buttons, and some of them are conditional (channels, subtitles, audio, catch-up, recent). So the focus index and the highlighted button drift apart, and there is no path to recording. I want the player to own the list. It builds the tab names, publishes their count as hooks.tabCount for the right-key clamp, and resolves a generic "tab" command against focusedButtonIndex. Anything it cannot handle itself, such as record, goes back up via onUnhandledCommand to hooks.onCommand. There recordProgram starts or stops a live recording, or schedules or cancels one for a future programme, and applies the premium gate.

The test extends the existing guide flow after channel 1 plays. It registers StatFs stats for the recording storage path, probably so a free-space check passes. Then it presses centre twice and right three times; with channels present that should land on record, after channels and favourite. It checks "Record", presses centre, and expects "Stop Rec" plus an active recording row for channel 1's streamUrl. Two Backs then leave fullscreen so the later programme-details steps still work.